When the address lookup succeeds but returns no content, the video capture screen crashes. Both the insured-person and policyholder address callbacks call toString on a null content. In that case the screen should keep its earlier address label and go on working, the way it already does when parsing yields no bean.

In VideoCaptureActivity, the two address callbacks first pass HttpManager.baseSucceedCheck. Each then calls resultBean.getContent().toString() and hands the result to JSONObject.parseObject as a PolicyholderBean. If the server reports success but content is null, toString throws a NullPointerException before the existing null check on policyholderBean is reached. The code already treats a null bean as "leave the label unchanged," so a null content should mean the same thing.

The smallest fix is to yield a null bean when content is null, using a guard before the parse. Returning early would also work, but the guard sends the case through the existing null-bean path and keeps the flow in one place. The same null-content guard is going into several presenters, so this keeps the pattern consistent. Both callbacks need it: the insured one sets insuredLocation and the policyholder one sets policyHolderLocation. The comment on the first callback should also mention null content. A test should feed a success response with null content to each callback. It should check that nothing throws and that insuredCity and policyHolderCity and their labels keep their earlier values. A response with valid content should still update them.